On the People near me map, my own marker is supposed to show "You". After my location updates, though, it can carry another nearby user's number as its title. My own marker should stay untitled on every update so it always reads "You".

In the location-update path, the current position is read from gpsTrackerServiceUtils, and the own-position marker is added by reusing the shared markerOptions field. The existing comment assumes that object has no title. But drawMarkers uses the same markerOptions and sets a title for each nearby user, and MarkerOptions keeps that state. So once drawMarkers has run, the next location update adds my marker with the last drawn user's title. displayView only shows "You" when the title is null, so it then treats my marker as that user.

I could clear the title on the shared object before reuse. That would still leave any other property drawMarkers sets to leak across, and it depends on remembering every field. Building a fresh MarkerOptions with only the position removes the coupling, and drawMarkers can keep its own options untouched. The camera moves after the marker stay as they are. A test should draw nearby users first, then deliver a location update. It should check that exactly one marker has a null title and that this marker sits at the reported position.